When a user registers a new phone account after WeChat login, the screen accepts the password without checking it against the confirmation field. A mistyped password goes straight to the server. Registration should stop with the toast "两次输入的密码不一致" when the two entries differ, and should proceed only when they match.

Right now BingPhoneActivity's submit handler checks that the mobile number, the verification code and the password are present. It then calls CommonApi's app_phone with the MD5 of edPassword, and it never looks at edAgainPassword. I need to add a comparison right after the "请输入密码" check. If getString(edPassword) differs from getString(edAgainPassword), it shows the toast and returns, and no request is sent. I'm placing it after the empty-password check so the existing message order stays the same for an empty field.

RegisterTest needs updating in two places. The happy path now has to type "123456" into ed_again_password, or the new check would block it. The validation test should type a mismatched confirmation, "654321", and assert the mismatch toast. It should also assert that server.last for app/Login/wx_login_register is null, which confirms nothing was sent. After that, the test sets up the server's 验证码错误 answer, fixes the confirmation to "123456" and continues as before. That also pins that a matching confirmation lets the request through.